The capture-layout flow has no end-to-end test, so nothing shows that it works on a real opened study. With a study shown, View > Capture Layout should be enabled. With View > Advanced Layout Management switched on, capturing should make the window's current layout show up as exactly one protocol of the study's modality in the preferences' Layout Protocols page. This needs a regression test so the menu wiring and the preferences listing cannot quietly break.

The existing tests in LayoutProtocolsTest only check model-level behaviour. A modality with no user protocols gets a default protocol, and a protocol's modality is taken from the StudyModality term of its study match, with UNKNOWN for a match that has none. Nothing drives the viewer itself. The helpers in OpenStudyTest already give me what I need: openStudy on a temporary directory, menuItem to find entries by label, onEdt, and close. So I use those rather than building a window by hand, and I use a JUnit TemporaryFolder rule for the study files.

The test opens a single-image study and asserts that "Capture Layout" is enabled. Then, on the EDT, it clicks "Advanced Layout Management" and "Capture Layout" in that order. After that it checks that LayoutProtocolMenu.isAdvancedLayoutEnabled reports true for the window's session. It then gets the list model from AdvancedLayoutPane.getListSource for the report dialog's OT modality preference and asserts that it holds exactly one entry whose modality is OT. I expect the generated study to be OT, but that is an assumption about openStudy and still needs a check. Asserting a count of one catches duplicate captures as well as missing ones.

The advanced toggle is probably stored in java.util.prefs Preferences, which outlive the test. A later test would then inherit it, so the finally block clicks the toggle again to restore it, disposes the report dialog, and closes the window. All of that runs on the EDT apart from close, and it runs even when an assertion fails. The dialog must be disposed so no stray window is left behind. Whether the captured protocol itself persists in preferences and needs clearing as well is worth confirming.